The guide code builds its tooltips from a class called v9.d_2. It configures them through bare fields named O, P, Q and M and shows them with e(). Nobody can tell what these settings control or which one holds the close callback. We want the guide manager and the tooltip sequence to work with a readably named tooltip type and properties, with unchanged behaviour, so the onboarding flow can be maintained.

Right now showGuide returns a v9.d_2 and sets O = 2, P = 2 and Q = 1 on it. It also assigns a lambda to M that marks the step's state as shown when the tooltip closes. From the surrounding code I take M to be the dismiss callback. From the "style variant" doc on gravity I take O to be gravity, and I read P and Q as a dismiss type and a pointer type. I switch to the showcase.GuideView type with gravity, dismissType, pointerType and dismissListener, keeping the same values 2, 2 and 1 so the look and behaviour don't move. The callback body stays as it is.

TooltipSequence has to follow, since it holds an array of these views and calls e() to show one, though its loop over the views does nothing yet. There I wrap any existing dismissListener rather than overwrite it. That way the manager's "mark shown" still runs before index advances and showNext fires. Null slots have to stay skipped. A test should check that closing a tooltip from showGuide marks its step as shown and, inside a sequence, also shows the next non-null tooltip.